When the ZQXY market chart gets data with an empty profit list, its value range stays at the extreme seed values (max at -Double.MAX_VALUE, min at Double.MAX_VALUE). Any scaling or labels built from that inverted range come out wrong. An empty dataset should instead give a sane zero range.

In the data-setting path, MarketZQXYRender seeds mMaxValue to -Double.MAX_VALUE and mMinValue to Double.MAX_VALUE. It then folds in oneBProfit, changeBProfit and shIndexProfit for each entry in mDataList. The existing comment even says that with an empty profitList the seeds are kept. So max ends up below min, both at the far ends of double range. Anything that divides by (max − min) or turns values into y coordinates will probably produce huge or non-finite numbers. That work likely happens in the draw code, which I should check.

The fix is to check mDataList.isEmpty() after the loop and set both bounds to 0. The comment should be updated to say so. I considered seeding with 0 instead, but that would wrongly pull 0 into the range of non-empty data. Both bounds at 0 still means a zero span. Whether the drawing code guards against max == min still needs a look. A test should set an empty profitList and assert both bounds are 0. It should also confirm that non-empty data still gets its true min and max.